The script handler for opcode 623 is named scriptCreateColor, but it has nothing to do with colours. It pops one int and sets the camera's look-at top speed on every axis. The name misleads anyone reading the opcode dispatch, and the handler should carry a name that says what it does.

The handler pops one value off the script int stack. It builds a Position from that value for x, y and z, hands it to TimeDevice.canvasWrapper.setSecondaryMin, and then recycles the position back to the pool. Nothing about that is colour creation. The old comment already hedged that this was a "guess" at the camera look-at speed. Comparing it with the three-value setter on dg.ail makes that reading firm enough to drop the hedge, so I'm renaming the method to setCameraLookSpeed and turning the comment into a plain statement.

Behaviour stays exactly the same. The stack arithmetic, the guard parameter, the RenderException signature and the recycle-after-use order all stay as they are. The only other place that needs updating is the call in ConfigHolder's opcode switch under case 623. I should search for any other callers before finishing. A test would run opcode 623 with one int and check that the camera receives that value on all three axes.